The time service proxy compares statuses, service IDs and command IDs against bare numbers such as 1, 0, 2, 112 and 113. Nothing says what these numbers mean, and they can drift out of sync with the packet definitions. I want the checks to use the shared packet constants, with behaviour unchanged, so the code is readable and stays consistent with the protocol.

Today TimeServiceProxy checks `status == 1` as success when fetching and when updating the time. When there is no response packet it throws a `ServiceException` wrapping `new DeviceException(0)`. In its dispatch it switches on service ID 2 and on command IDs 112 and 113, and calls `onPacket` only for responses. The numbers are probably the protocol values defined on `Packet`. Keeping literals here means a reader has to cross-reference by hand, and a change to the protocol would silently miss this class. I'll use `Packet.STATUS_OK`, `Packet.STATUS_NULL`, `Packet.SERVICE_FAMILY_CLIENT`, `Packet.COMMAND_GET_CURRENT_TIME` and `Packet.COMMAND_UPDATE_TIME`, which I still need to confirm exist on `Packet` with those values.

One constraint is the switch cases. They need compile-time constant ints, so the `Packet` fields must be `static final int` initialised with literals. They can't be enums or computed values, or the cases won't compile. This is a pure refactor, so a test should show that a status-1 response still returns the time, that a null response still yields `DeviceException` with code 0, and that command IDs 112 and 113 under service 2 still route responses to `onPacket`.